Changing the client on an open order recalculates each item's fiscal model. If some product has no matching model, an error is raised, but every item processed before it has already taken its new model. The order ends up partly on the old client's models and partly on the new one's. A failed recalculation should leave all items untouched.

Today `regerarItensPedido` walks `pedido.getItemPedido()` in a single loop. For each item it asks `AuxModeloFiscal.getModeloFiscalPedido` for a model, throws if that returns null, and otherwise writes the model straight onto the item when it differs from the old one. Because the lookup and the write share one pass, a failure halfway through leaves the earlier items already changed. The doc comment says as much, and it should say the opposite once this is fixed.

I'll split the work into two phases. The first pass resolves every model into a list and throws before touching anything. The second pass then applies them by index, keeping the existing `ToolMethods.isEquals` check so an item is only touched when its model really changed. Indexing is safe as long as the item list doesn't change between the two passes, which it shouldn't inside this method. A test should use an order whose last item has no fiscal model, and check that the earlier items still hold their original models after the exception.